The card form widget crashes with a NullPointerException while it sets itself up if no component state has been supplied. It should inflate and work normally in that case, using default behaviour for focus and the card icons, so that callers are not forced to configure it first.

During initialisation, after inflating the layout and binding views, CardForm calls componentState.isRequestFocus() to decide whether to clear focus from cardNumberView. Later in setup it calls componentState.isHideCardIcon() to decide whether to hide iconsWrapper. Both calls dereference componentState directly. When the form is built without a state, for example from XML or before one has been set, that field is probably null, and the first call throws. I'll guard both reads with a null check. With a null state the form then keeps focus on the card number and keeps the icons visible, which matches the default branch of each condition. The other route the code suggests is to give componentState a default instance. I'm not doing that because I don't know what a default state would mean for the fields I can't see.

I still need to check whether componentState is read anywhere else in this class without a guard. A test should build the form with a null component state and assert two things: inflation completes, and iconsWrapper stays visible. A second test should confirm that a state with hideCardIcon set still hides the icons.